On a failover setup, agents that register with the standby server are given the wrong server details. The configuration they receive names the primary server's host, IP address and port, even when the node answering is the secondary. Separately, when an agent is deleted, the audit entry and its success or failure message leave the agent's name blank. Each server node should hand agents its own name, address and port. Deletion audit messages should name the agent being deleted, so that administrators can tell which agent the entry is about.

Two spots in the agent configuration code decide which server an agent should talk back to. The local server name is read only when the settings cache holds an entry under REG_FOS_SERVER_NAMELIST[opm_FOS_TYPE], the key for this node's role. But the value it reads is the fixed "PrimaryHostServer" key, not that entry. The IP address is checked and read under the fixed "PrimaryServerIP" key, and the local port comes from "PrimaryServerPort". On a primary node this works. On a secondary node the agent is handed the primary's identity, which is the bug being reported.

For the name and IP, the code already points to the fix. The check indexes the name list by opm_FOS_TYPE, so the read should use the same key as the check. The IP should use the matching REG_FOS_SERVER_IPLIST entry for the role. I'd rather follow that indexed pattern than add a primary/secondary branch next to each lookup, because the lists already encode which role owns which key. I still need to confirm that REG_FOS_SERVER_IPLIST is defined alongside the name list and has an entry for every FOS type the name list covers. Otherwise the index could fall out of bounds.

The port has no such list in view, so I'll choose between the two fixed keys. Secondary nodes are FOS types 1 and 3, so an odd opm_FOS_TYPE reads "SecondaryServerPort" and an even one keeps "PrimaryServerPort". A modulo test is terse, so I'll leave a short comment saying a secondary node reads its own port. The existing null-or-empty guard on strLocalPortConf stays as it is. If a secondary has no SecondaryServerPort stored, strLocalPort keeps whatever value it held before, which is the same behaviour a primary gets today when its key is missing.

An edge case for name and IP: if the role's entry is missing, localServerName and localIpAddress keep their prior values instead of silently taking the primary's. I think that is more honest. Whatever runs later has to cope with those prior values, and it probably already does, since the old name lookup was guarded too.

In deleteAgent, every MessageFormat call for the audit and result text passes agentHostNameI18N. That local is set to an empty string and never reassigned, so the placeholder always renders blank. The failure log line in the same method already uses agentHostName, which is the real name. I'll format all the success variants (monagent up or down, regular agent up or down) and the failure message with agentHostName, then drop the unused local. One thing to watch: if agentHostName is still null when the message is built, for example because the lookup failed early, MessageFormat will print "null". That is at least visible, and the existing failure log has the same behaviour.

For tests, deletion should produce a success description containing the agent's host name, for both a status-5 agent and one in another state. The agent admin tests already create agents by name and delete them, so the audit description could be checked there. For the server details, a test would set the FOS type to a secondary value with distinct primary and secondary entries in the settings cache. It would then assert that the generated configuration carries the secondary's name, IP and port, and that a primary still gets its own.